The composable block holder and its sibling classes are written against project-local interface names, such as ComposableFunction3, ValueConsumer, MutableState2 and CoroutineScope2, rather than the standard Kotlin function types, Compose runtime state and coroutine scope types. That makes these blocks hard to pass to or receive from any code that expects the ordinary library types, and it adds a layer of names that readers have to learn. The holder and the callbacks it builds and passes around should be typed with the standard Kotlin and Compose types. Each kind's behaviour must stay exactly as it is.

ComposableBlocks implements ComposableFunction3. It holds three untyped captures, and the kind byte selects which composable body invoke runs. Each body casts its captures to the types it needs: callbacks to ValueConsumer, observed state to MutableState2, scopes to CoroutineScope2. Remembered handlers such as StateUpdater, ScopedContextAction, ColorSetter, ToggleHandler, LockResultHandler and RowAction are cast to ValueConsumer before they are passed to helpers like SelectorUi.enumSelector, ComposeUtils2.dropdownRow, ComposeUtils3.pinPrompt and ListComposables.actionRow. Nothing in the bodies depends on those names being special. They are only one-argument callbacks, readable state and coroutine scopes, so the standard types fit directly.

The plan is to switch to the standard types throughout the file. The class will implement kotlin.jvm.functions.Function3. Callbacks will be typed and cast as Function1. State reads will go through androidx.compose.runtime.State. Scopes will use kotlinx.coroutines.CoroutineScope. I also need imports for Composer, ComposerImpl and kotlin.Unit. The bodies already return Unit.INSTANCE, and Composer is already used as the parameter type. I could instead keep the local interfaces and make them extend the standard ones. That would leave two names for every concept, and every call site would still cast to the local name. A straight replacement is smaller and clearer. ComposableLambda2 and WritableValue stay as they are for now, because they are not part of this step.

Sibling classes get the same treatment so that types agree across call boundaries. ComposeBlockLambda and ChartComposable will implement Function3, and ChartComposable's scope and state fields will become CoroutineScope and State. ComposableLambdaImpl3 will take a Function1, and its invoke2 becomes invoke returning Unit. Beyond these, every helper that receives one of these callbacks must now declare a Function1 parameter, and each handler class must actually implement Function1. If it does not, the cast fails at runtime instead of at compile time. That still needs a check across the project, together with the constructors that create ComposableBlocks with a Function1 or Function3 argument.

There are two spots to watch. In debugInfo and in the usage-stats case, the first capture is cast to WritableValue and assigned to a local that used to be declared MutableState2. After the change that local is a State. This compiles only if WritableValue is a subtype of State, and the old code suggests it probably is, so I will confirm it. The collectAsState and collectState helpers in ComposeUtils3 and ComposeUiHelpersKt must also return State for the undo/redo and debug locals to type-check.

The class comment already notes that a capture of the wrong type surfaces as ClassCastException only when invoke runs. Raw Function1 and Function3 keep that property, since the compiler checks nothing about argument types. The slot-sensitive code is untouched by this work: the non-short-circuit | between changedInstance calls, the remembered-value checks, and the 0xe flag masks all stay as they are. So the order of the composition slots should not move. Only the declared types and the casts change.

For testing, the essentials are a clean build across all the affected files and a check that each ComposableBlocks kind can be passed where a Function3 is expected. A test should construct kind 18 through the three-argument constructor and confirm that the captures land in the same fields as before. It should also confirm that handler instances such as StateUpdater pass an instanceof Function1 check. Finally, it should confirm that invoking with a capture of the wrong type still raises ClassCastException and not some other error.